The consent manager's guard against overlapping consent gathering doesn't hold. The in-progress state clears as soon as the request is started, not when gathering finishes, so a second gather can begin while the first is still running. It should stay set until the flow actually completes or fails.

Right now `gatheringInProgress` is cleared in a `finally` around the call to `requestConsentInfo`. That request probably only starts an asynchronous consent-info update and form flow, with results arriving later through callbacks. So the flag drops back to false almost at once, while the real work is still pending. Another gather call in that window slips past the guard. A `finally` can't express "done" for async work, so I'm moving the reset to the places where gathering really ends. These are the synchronous exception path, the consent-info update failure handler and the completion handler that logs either an error or success.

In each place I clear the flag before calling `listener.onComplete`, so a listener that starts gathering again from inside its callback isn't blocked. I still need to check that every path out of `requestConsentInfo` reaches one of these handlers. A path that skips them would leave the flag stuck at true. Tests should pin down three things. A second gather is turned away while the first is pending. The flag clears after both success and failure. A gather started from inside `onComplete` goes ahead.